Across the data contracts, Gson's SerializedName annotation is imported under the alias AlternateKey. That name is misleading: it suggests alternate-only keys when it actually sets the primary JSON name. It also hides the real annotation from readers and search. Contracts should use the annotation under its own name, with no change to how any JSON is mapped.

Right now ObjectReviewResponse imports com.google.gson.annotations.SerializedName as AlternateKey and tags every field with it. For example, "obr_id" maps to obrId, "name_user" to userName and "name" to title. Gson sees the real annotation either way, so behaviour is fine. The trouble is readability. AlternateKey reads like the alternate parameter, and contracts such as FeedbackMiniResponse use both value and alternate inside the same aliased annotation, which is confusing. I'll drop the alias and use SerializedName directly, keeping every value and alternate argument exactly as it is. Keeping the alias and only adding a comment would still leave grep for SerializedName matching only the import line in these classes.

This is a mechanical rename, so it applies to every contract that uses the alias: ActionResponse in several packages, MessageResponse, the ObjectReview Parcelable, and probably more. Any other files that still use the alias need a look so none are left behind. A deserialization test on ObjectReviewResponse should confirm that "name" still fills title and "name_user" still fills userName.